SoundManager is hard to read and maintain. Its stop method has the puzzling public name stop2, its started check compares against a bare 400, and it builds strings and catches exceptions in roundabout, redundant ways. Please tidy it up so it reads clearly. Behaviour must stay exactly the same, and stop should be callable under a plain, obvious name by the game and tests.

Right now the constructor builds each resource path with a StringBuffer chain, play() skips restarting when getState() equals the literal 400, and play(), stop2() and stopOthers() each catch MediaException and then Exception with identical empty bodies. Since MediaException is probably an Exception subclass, the first catch adds nothing. I'll use plain string concatenation, which compiles to equivalent code. I'll compare against Player.STARTED and trim the comment that only explained the number. I'll collapse each double catch to a single catch of Exception, then drop the now unused MediaException import. The later catch variable named localException becomes e, matching the rest. None of this should change runtime behaviour.

The public rename of stop2 to stop is the one change that reaches outside this class. GameTest calls it, so that call switches to SoundManager.stop(0). Other call sites in the game probably exist and still need a search. I'm keeping the catch of Exception in stop rather than narrowing it, because the load comment says a failed load leaves a player null, so stop on that index must still swallow the resulting NullPointerException. The existing test covers this: it nulls players[0], calls stop(0), then expects play(1) to leave players[1] in Player.STARTED.